The session details view model still sits on our old in-house view-model layer, with its own base class, state-holder helpers, saved-state store and connectivity provider. Other code is moving to the standard AndroidX pieces and to the shared connectivity monitor from the service locator. The session details fragment already reads `state.value` and expects the state type `SessionDetailsState`. Please move this view model and its factory onto the standard AndroidX types. The screen must behave as before: it fills from the session passed under "ARGS_SESSION_DETAILS" and keeps its online flag current as connectivity changes.

Today `SessionDetailsViewModel` extends `ViewModelBase`. It keeps its state in a holder from `ViewModelSupport.createStateHolder`, read with `readValue()` and written with `writeValue()`. It launches its connectivity collection in `ViewModelSupport.scopeOf(this)` and pulls the session out of `SavedStateStore.data` with a nullable cast. Online status comes from `connectivityStatus()` compared against `ConnectivityStatus.Connected`, and the factory gets its monitor from `ConnectivityProvider`. The agenda row code now asks `ServiceLocator.connectivityMonitor().isOnline()`, and the fragment wants a plain state flow, so this class is the piece that still holds on to the old layer.

I'll map each old piece to its AndroidX counterpart rather than wrap the old helpers. `ViewModel` replaces the base class. `MutableStateFlow(SessionDetailsState())` replaces the holder, which gives the fragment `state.value` and `collectAsState` with no adapter in between. `viewModelScope` replaces the custom scope. `SavedStateHandle.get<SessionDetails>("ARGS_SESSION_DETAILS")` replaces the map lookup. For the factory, `AbstractSavedStateViewModelFactory` with a `SavedStateRegistryOwner` is the matching fit, since its `create(key, modelClass, handle)` has the same shape as the current override. On connectivity, I subscribe to `states()` and compare against `ConnectivityState.Online`. For the first value I use `isOnline()` directly rather than read a `.value` off the stream, because I don't want to rely on `states()` being a state flow. The `publish` helper stays and only changes how it writes.

Ordering needs a look. The collector starts in `init` before the arguments are read. If `states()` emits at once, `publish` copies the default state with the online flag set. The arguments block then replaces the whole state and sets `isOnline` from `isOnline()`, so the first snapshot comes out right either way. A missing argument still leaves the default state in place, as before. Whoever builds this factory probably needs to pass a `SavedStateRegistryOwner`, so any call site that still hands over the old owner type needs checking. The fragment's view-event tracking reads `state.value.id` once at resume time and does nothing while the id is null, and that still holds.

A test should build the view model with a `SavedStateHandle` that holds a `SessionDetails`. It should check that id, tags and the other fields are mapped and that `isOnline` matches the monitor. With an empty handle the state should stay at its default. The test should then send Online and non-Online values through the monitor and check that `isOnline` flips while the session fields stay put.